The phone-verification screens bind the same behaviours through differently named helpers. One screen calls visible, invisible, setOnClick, requestFocus and highlight; another calls showOrHide, hideWhen, onClick and setFirstRequestFocus; the order list uses yet another visibility name. Masking a phone number goes through StringUtils.formatPhone in one place and AppUtils.formatMobile in another. This makes the bindings hard to read, hard to search, and easy to drift apart. Every binding class should call one consistently named set of binding adapters and one phone-masking helper. What each screen shows should stay the same.

In this safe-check binding, executeBindings reads the view model's phone and code values, computes a masked phone string, and applies results in blocks keyed by dirty flags. Under 0x40, the full-rebind block attaches the text watchers and the five click callbacks and requests focus on phoneInput. Under 0x60, the view model or login-state block toggles visibility of sendCodeView, mboundView13, mboundView2 and mboundView4 and passes the view model to includedBar. Under 0x70 it updates the countdown and send-code labels. Under 0x61 the phone-dependent block sets the masked phone text, hides the clear button while the phone is empty, and, when the phone length equals 11, highlights, enables and recolours mboundView9. That logic is fine. The trouble is the names it calls: visible, invisible, setOnClick, requestFocus and highlight on BindingAdapters, and StringUtils.formatPhone for masking.

The cause is that each binding class grew its own adapter vocabulary. PhoneVerifyBinding does the same work through showOrHide, hideWhen, onClick, setFirstRequestFocus and AppUtils.formatMobile, and OrderItemBinding5 uses bindVisibleBoolean. The one name already shared is bindText, and its bind prefix is the convention I'm settling on. I'll use bindVisible, bindInvisible, bindClick and bindRequestFocus, plus bindTextBold for what this file calls highlight. The new name suggests highlight makes the label bold, but I'll check its body so the renamed adapter really does the same thing. Masking moves to AppUtils.maskPhoneNumber, replacing both formatPhone and formatMobile. This file's import therefore changes from StringUtils to AppUtils.

I could keep the old names as thin aliases that forward to the new ones, which would touch fewer files. But that keeps both vocabularies alive, and the point is that a search for one adapter finds every caller. So I'll rename at every call site in all the binding classes in one pass, and keep the dirty-flag masks and the order of calls in each block as they are. The enabled state and text colour on mboundView9 stay direct view calls next to the renamed bold adapter. Attaching listeners and focus only under 0x40 stays as it is, so focus isn't pulled back on later rebinds.

Nulls need care. viewModelPhoneGet is null whenever the phone observable is null, and in PhoneVerifyBinding the mobile value is null when there is no app config. maskPhoneNumber must therefore accept null and return something bindText handles, as the old helpers presumably did. I'll also confirm it treats short or empty numbers the way formatPhone did, since the length-11 check still drives the button state. Each boolean adapter has to keep its meaning: bindInvisible likely hides without collapsing, while bindVisible shows or hides depending on the flag. Collapsing where the old code kept the space would shift the layout.

Other call sites need attention too. PhoneVerifyBinding also reads the config's phone field instead of mobile, which depends on that field being renamed in the config class. The adapter declarations in BindingAdapters must carry the new method names and matching annotation attributes, so that layout XML using the adapters still resolves. Any remaining users of StringUtils.formatPhone or formatMobile still need a look before either helper is removed.

A test should pin down the masking helper for a null input, an empty string and an eleven-digit number. It should also cover each visibility adapter for true and false, checking the exact resulting visibility constant. Finally, binding this screen with a null view model should leave the logged-in views hidden and still hand the null view model to includedBar without crashing.